When a ScriptClient has no RMI URL configured, looking up the remote server with a null address can fail with an unchecked error. Without a URL, the client should simply stay unconnected, with no server, and not crash either when it is created or in its background retry loop.

Right now ScriptClient calls Naming.lookup(getRmiurl()) in two places: once during setup, and again inside the background thread's catch(Exception) block when a ping fails and it resets ping to 0. Both calls sit in try blocks that catch NotBoundException, MalformedURLException and, at least in setup, RemoteException. The comment says a failed lookup leaves server null and the thread retries every 500 ms. If getRmiurl() returns null, Naming.lookup probably throws a NullPointerException. The catches I can see don't cover that, so it would likely escape from setup, or from the retry handler and end the thread.

I'll guard both lookups so they only run when getRmiurl() is not null. Then a missing URL leaves server null, the same as a failed lookup. I prefer this to adding a NullPointerException catch, which could also hide unrelated bugs. A test should build a client with a null URL and check that nothing is thrown, that server stays null, and that the retry loop keeps running.